The local database is opened with the same fixed 64-byte encryption key on every install. That key is all zeros. Each installation should get its own key, generated on first start and kept in the app's private storage, so the database is not opened with one shared constant. Users who already have a database on the device must not lose it. Their existing data has to keep opening after the update, with no migration step or reinstall.

Right now `XbApplication` keeps `key` as a fresh `new byte[64]` and never fills it, so `encryptionKey(key)` hands Realm 64 zero bytes on every device. Replacing that with a random key on every start would not work. Realm needs the same key each time it opens the file, so the key has to be generated once and persisted. The app's private `SharedPreferences` are the simplest place for that. I'll Base64 it with `NO_WRAP` into a string entry and decode it on each start.

The real constraint is existing installs. A database file written under the zero key will not open with a new random one. Re-encrypting it is heavier than this needs. So when no saved key exists, I check whether `realName` already exists in `getFilesDir()`. If it does, I keep the zero bytes in `key`. If it doesn't, I fill `key` from `SecureRandom`. In both cases I save the result. After that, the decision is read from preferences and never made again, even if the file is deleted later. I'm assuming Realm's default directory is `getFilesDir()`. That still needs a look, because otherwise a legacy file would be missed. Using `apply()` is fine, since the value is returned directly rather than read back.

`XbDaoImpl` and other callers only use the default configuration, so they shouldn't need changes for the key itself. A test running the start path through to the login screen should read the saved entry from the "xb_database" preferences. It should assert that the entry is present and does not decode to 64 zero bytes.